Today the map screen tests hand another screen's result straight to the activity, as if the map had stayed in front the whole time. On a phone, a full-screen search or list stops the map while it covers it. The tests should drive that real cover-and-return lifecycle, so that status changes and resumption after coming back get checked the way they happen on a device.

The support class has `readSafetyNotice`, which calls `shadowOf(a).receiveResult` on the activity while it stays resumed. The command bus tests follow the same pattern for search results. So nothing checks what happens when the map screen is paused and stopped under another screen. That path probably matters: the map thread goes on running and should move to `NaviStatus.UI`, and guidance or map-move state must come back on return. I am adding two helpers on the shared `controller`. `cover()` pauses and stops it. `back(opened, resultCode, data)` restarts it, delivers the result, then resumes. That is the order a device uses, with the result arriving before `onResume`.

Next, the command bus test should use `back` in place of a bare `receiveResult`, and cover a Back press that reopens the search list. A map screen test should show that status reaches UI while covered and returns to GUIDE after a cancelled search.